The client test builds its license XML from a hand-written copy of the SAML-based license markup that the license bindings test also produces. If the namespace, version or structure changes, the two copies drift and the client tests quietly use stale fixtures. The client test should build licenses from the same helper so both stay in sync.

Right now the `license(id, subject, resource)` helper in `LicenseManagerClientTest` concatenates a full `lic:License` document by hand: the 0.3.2 license namespace, the SAML 2.0 assertion namespace, a fixed `IssueInstant`, an issuer of `licman`, a subject `NameID`, and an `AuthzDecisionStatement` permitting `GetMap`. `LicenseBindingsTest.assertion(element, id, subject, resource)` already builds the same shape with the element name as a parameter, beginning with the same namespace and attribute header. So the client test keeps a second copy that nothing forces to match.

The plan is to have `license` delegate to `assertion("License", id, subject, resource)`. That helper is package-private in a different package, so it has to become public, and I need to import `LicenseBindingsTest`. I could move the builder into a separate fixture class. But reusing the existing test helper is the smallest step, at the cost of one test depending on another test class. I still need to check that the rest of `assertion` produces the same issuer, subject and `GetMap` statement as the old string, which the client tests probably rely on. The existing client tests should then pass unchanged.